In setFailRestOfTheBackup, the rule that an inactive fail-remaining threshold is sent as null is written out twice, once for the EXPORT case and once for the STORE case, and nothing says why null is used. Both cases should share one clearly explained rule so they can't drift apart. Behaviour stays the same.

Right now setFailRestOfTheBackup loads the policy request with CloudBackupPolicyController.getForUpdate. It then switches on exportOrStore, and each branch repeats the expression active ? Double.valueOf(percent) : null, passing it to either the export or the store threshold setter. After that it updates and shows details. The null carries meaning: it switches the threshold off. But a reader only sees that in two copies of a ternary with no explanation. I am computing the Double once, before the switch, and adding a one-line comment saying that inactive means null, which turns it off. Other options would be a helper method or passing a primitive, but a primitive can't be null. A local variable is the smallest change that keeps behaviour exactly as it is.

The case labels stay as they are, so any other value of exportOrStore still sets no threshold, and the request is still sent. The VM and storage policy services use the same pattern, so I am applying the same edit there. A test should check three things for EXPORT and STORE: active stores percent, inactive stores null, and the other threshold is left unchanged.